The download controller compares the result of the network-type check against bare numbers (0 meaning mobile data) and sets the notification priority with a bare 1. A reader has to go to the helper's comment to learn what 0 and 1 stand for, and the values can silently drift from their meaning if the helper changes. The checks should state their intent plainly, as "mobile network" or "high priority". The Wi-Fi/3G-4G warnings and download behaviour must stay exactly as they are. The same cleanup applies to the other magic numbers of this kind across the app.

Right now DownloadController asks NetworkUtil.getNetworkType(activity) for the network type in four places: the initial dialog and the later check, each with a branch for usingMobileNetwork on and off. Each time it compares the result with the literal 0 to decide whether to show the "현재 3G/4G 네트워크에 연결중입니다" message. The notification builder also calls setPriority(1). None of these numbers means anything unless you go and read the comment in NetworkUtil, "0: 3G/4G, 1: WiFi", or know the Notification priority scale by heart.

I want the framework constants in their place. For that, getNetworkType itself has to return them. It will return ConnectivityManager.TYPE_WIFI when the active network is Wi-Fi, and ConnectivityManager.TYPE_MOBILE in every other case, and that includes having no active network. That matches today's behaviour, where a missing network also falls into the "0" bucket. Every caller then compares against TYPE_MOBILE or TYPE_WIFI, so the DownloadManager check that used 1 also moves to TYPE_WIFI. I'm keeping the return type as a plain int and not adding my own enum. The platform constants already carry the meaning, and this way the helper stays a thin wrapper. setPriority(1) becomes Notification.PRIORITY_HIGH, which is 1, so the notification doesn't change.

The two network constants are the same numbers as the old 0/1 pair. So the helper and its callers do not have to change together. If one comparison somewhere still uses a literal, it would not flip the Wi-Fi/mobile decision. I still need to search the whole project for any other getNetworkType callers. A test should check that a Wi-Fi network maps to TYPE_WIFI, and that both a mobile network and no network map to TYPE_MOBILE. It should also check that the mobile-network warning dialog still appears in both usingMobileNetwork states when the device is off Wi-Fi.